The scale picker in the MIDI utilities preferences builds its list of built-in scale names from a constant on SurfaceHost. The built-in scales now live in the shared widget package, where the button/control code also reads them. The preference screen should list the same built-in scale names as the widget layer, followed by the selected map's user scales, so the two cannot drift apart.

Today `buildScaleEntries` sizes its array from `SurfaceHost.defaultScales.size` plus however many user scales it finds in the map file referenced by `midi_map`. It copies the defaults in first, then appends each user scale's `name` attribute with "%" replaced by "_". That replacement is needed because ListPreference formats its summary with String.format. The built-in names now sit as `scaleNames` on the `ControlListener` interface in `de.rennotro.android.widget`, next to the matching `scaleSteps`. So this fragment should read from there rather than keep a second copy that could fall out of step with the step tables the pads actually use.

I only need to swap the source in three places: the initial `total`, the `System.arraycopy`, and the offset at which user scales are written. I also add the import. The index layout must stay the same: built-ins first at 0..n-1, user scales after. Stored preference values are probably indices into this list, so reordering would silently change saved selections. Whether anything else still references `SurfaceHost.defaultScales` needs a look. A test should check that the first entries equal `ControlListener.scaleNames` in order and that user scale names follow with "%" replaced.